The setup screen has a little clutter. The reward-cost handler keeps a throwaway local variable, and the PIN-mismatch check wraps its whole condition in a redundant pair of parentheses. Tidy both so the code reads cleanly, and keep the behaviour exactly as it is now.

In SetupScreenPage, the reward-cost onValueChange filters the input down to digits into a local called filtered. It then assigns filtered.take(3) to rewardCost.value. The local adds nothing, so I'll chain the filter and take into one expression. The order matters and must stay the same: non-digits are dropped first, then the result is capped at three characters. That keeps the comment accurate, so a pasted "1,250" still becomes "125". The PIN check has the condition confirm.value.length == 6 && pin.value != confirm.value wrapped in doubled parentheses. I'll drop the extra pair, and the logic stays unchanged.

This is purely cosmetic, and similar inline cleanups are probably happening in neighbouring composables. A test should pin down that "1,250" yields "125" and that input never holds more than three digits. It should also check that the mismatch message appears only when the confirmation is six characters long and differs from the PIN.